The settings fragments all do the same few things: register for session changes when they become active, unregister when they go away, redraw their text when the language changes, and recolor when the theme changes. Each fragment names these hooks differently, though. One says observers, another events, another listeners, and the text and color hooks have several names too. The shared session and display objects also go by different field names. This makes the fragments hard to compare and easy to wire up wrongly. I want one consistent set of hook and field names across all fragments, with no change in behavior.

Right now this fragment overrides addObservers, which first calls removeObservers and then registers itself on the session registry for ClientGroups, ClientFuturesGroups and CurrClientID. removeObservers unregisters the same three columns. onLanguageChanged rewrites the item texts, and onThemeChanged recolors the labels with the setting-content foreground color. The fragment reads client groups, futures groups and the current client id from a field called session, and it converts dp to pixels through a field called displaySettings. Other fragments do the same jobs under other names. One uses subscribeEvents/unsubscribeEvents and refreshTexts/refreshColors. Another uses updateValues/applyColors and a field called sessionState. OrderTypeSettingFragment already calls its hook unregisterListeners.

The problem is naming, not logic. Because every hook is marked @Override, the base fragment probably carries more than one name for the same idea. That makes it easy to override the wrong one or forget one, and it makes dispatch hard to follow. I will settle on registerListeners/unregisterListeners, applyLabels and applyTheme for the hooks. For the fields I will use sharedState, which is still the SessionState and observer registry, and appState, which is still the DisplaySettings. I could keep the old names as thin methods that delegate to the new ones. I reject that because it keeps two names alive indefinitely, and the point is to have exactly one. A plain rename keeps each method body intact.

Nothing should behave differently, so I need to carry the subtle parts over exactly. The unregister-then-register order in registerListeners stays. Its comment depends on it: a second call starts from the same state as the first, so calling twice never leaves duplicate registrations. The selected-row check stays too. It compares str with the client id only when both g_2.n checks are false. The marker size and margin both stay at dpToPx(45), and the labels stay 45dp high with 3dp padding. In SystemInfoFragment, L1 registers and K1 unregisters, so those internal call sites must switch to the new names as well. Otherwise that fragment keeps calling methods that no longer exist.

The base fragment has to declare the new hook names and the two renamed fields. Wherever it dispatches language and theme changes, it needs to call applyLabels and applyTheme. GenericSettingFragment, OrderTypeSettingFragment and SystemInfoFragment move to the same names, along with whatever other subclasses exist. I still need to search the project for any caller of the old hook or field names outside the fragments, for example an activity that calls them directly. Those would fail to compile rather than misbehave, which makes them easy to find.

For tests, a clean build is the first check: every @Override has to resolve. Beyond that, a few behaviors are worth pinning down. Calling registerListeners twice on this fragment should leave exactly one registration per column. After unregisterListeners, no further updates should arrive for ClientGroups, ClientFuturesGroups or CurrClientID. A language switch should still relabel the items, and a theme switch should still recolor them. For SystemInfoFragment, registrations should exist only between L1 and K1.